The current-location lookup passes two strings through the presenters, use case and repository under misleading names: first/second, origins/destinations, latitude/longitude, input. They are really the "lat,lng" text and the map key. Readers can't tell what to pass. The names and docs should say what each value is.

Today CurrentLocationUseCase.Params holds two fields, first and second. buildUseCaseObservable passes them unchanged, in that order, to repository.getCurrentLocation. The repository interface calls the same pair origins and destinations. Its implementation calls them latitude and longitude and forwards them to the geocode API's latlng and key query parameters. So the first string is the whole "lat,lng" text, for example "12.97,77.59", and the second is the map key. None of the current names says so, and latitude/longitude actively suggests two coordinates. This is purely a naming and documentation problem. The values already flow correctly, so I only rename, to latLng and key, and keep the argument order untouched.

The rename has to run through the whole chain so it reads consistently: the two presenters and their contracts, the repository interface and implementation, the Retrofit parameter name, and the use case's Params and doc comments. The @Query annotation strings stay the same, so the request itself doesn't change. Params is still an inner class built with useCase.new Params(...), and its constructor keeps two String parameters, so callers compile as before. The CustomizeUserGeoFencePresenter call still passes the "YOUR_GOOGLE_API_KEY" literal as the key. A test only needs to pin down that buildUseCaseObservable hands latLng and key to the repository in that order.